Several problems on the message detail screen make replies go wrong. After a user picks a sticker and then closes it, the sticker is still sent with the next text reply. If the message fails to load, for example because a notice names a message the server no longer has, pressing send still tries to reply. When copying a picked video fails, the preview stays up and the reply goes out with no file. Picking an audio file wipes the shown message's attachments. Reopening the screen from an intent that has no notification key crashes it. Each of these should either do the expected thing or do nothing.

The sticker state lives in `stickerID`, and the send path probably reads it whenever it is non-empty. Both ways of dismissing a chosen sticker, the picker's `cancelClick` and `layout.stickerClose`, hide `phizLayout` and re-enable `contentEd`. They leave `stickerID` set, so a sticker the user closed still goes out with the next text. The fix is to reset `stickerID` to "" in both places, next to the visibility changes. That keeps the dismissal complete, and the send logic does not need to guess from view visibility. A test should pick a sticker, close it, type text, send, and check that the stored reply has no sticker ID.

The send handler goes ahead even when `model` is null. That happens when the detail never loaded, for instance when the campus message ID points at a message that no longer exists. There is nothing to reply to in that case, so I return early once the existing try block has run and before the fast-click guard. I could hide or disable the send button instead, but that would mean touching every load path. A check at the point of use is simpler. It also leaves the typed text in `contentEd`, and a test can confirm that after sending against an unknown ID.

The video pick branch clears `replyFilePath` and then copies the picked content. If the copy throws, the catch only prints the stack trace, and execution carries on to the thumbnail and preview with an empty path. The user sees an attachment that will not be sent. I want the failure to show instead. The catch should clear `replyFilePath`, hide `imgLayout`, re-enable `contentEd`, show an error toast and return before the Glide and thumbnail code runs. The comment above the branch changes to match. The name lookup there also never closes its cursor, so I close it right after reading the display name, in both the video and the audio branches.

The audio branch (request code 10) calls `fileList.clear()`. That list belongs to the message being displayed, not to the reply being written, so picking a recording wipes the attachments the screen shows. Meanwhile `replyFilePath` keeps whatever an earlier pick set, so a failed copy could silently send the old file. I replace the clear with resetting `replyFilePath` to "", the same way the video branch does. I still need to check whether the audio catch block needs the same error handling as the video one. For now it at least cannot send the stale attachment.

`onNewIntent` calls `getStringExtra("fcmkey").trim()` directly. Any intent without that extra throws a NullPointerException. That probably includes the origin-message link, which starts this screen again and, because the activity is singleTop, arrives here on the instance already showing. I check for null before trimming and reload only when there is a non-blank value. An intent without the key then leaves the screen as it is. A test can deliver the link's intent through `callActivityOnNewIntent` and check that the activity is not finishing.

The reply adapter has a related fix. Its click handler now ignores taps on files whose tag is not a path-and-extension pair, and it uses the last dot's extension. That belongs to the same effort, but it is a separate file.